The small closure frame classes for the form's list filters are harder to read than they need to be. In the frame with the two item-trimming checks, the method handles are built with a pointless `(Object) null` cast. Each check also copies `$item` into a throwaway local before its single use. The same clutter appears in the sibling frames. I want these predicates to read plainly while behaving exactly as now: the same trim and compare against "posicoesFotosExtras" and "", and the same "Unbound Variable" error when the item is a Package.

Right now `itemTrimNotPosicoes` and `itemTrimNotEmpty` each start by copying `this.$item` into a local `obj`. They check whether `obj` is a Package. If it is, they signal the unbound-variable runtime error naming `Lit446`. Otherwise they pass `obj` through `string-trim` and then into `yail-not-equal?`, against "posicoesFotosExtras" and "" respectively. The two `ModuleMethod` fields are built with ids 85 and 86, a null name cast to Object, and 0 as the last argument. Neither the cast nor the local does anything: the constructor argument is already a reference type, and the local is used in one expression only.

I plan to drop the cast and the local, and read `this.$item` directly in both places of the conditional. The field is read twice instead of once, but nothing runs between the `instanceof` test and the value use except the error branch. So the predicates return the same thing and raise the same error. I won't restructure further, for instance by pulling the unbound check into a shared helper. That would touch many frames and change their shape, while the aim is only to remove noise. The ids, literal references and call-site labels ("trim", "=") must stay as they are, because the apply dispatch probably keys on those ids.

The sibling frames (frame31, frame35, frame38 and its inner frame) get the same treatment. In frame31 the cached `instanceof` result is renamed rather than removed, since it is used several times there. A test should confirm that "  posicoesFotosExtras " counts as equal after trimming, that "   " counts as empty, and that a Package-valued item still raises "Unbound Variable".